Tapping a push notification that targets a home tab, such as homeMine, while the app is already open makes the home screen open twice. It should open home once, already on the requested tab, with that tab's page showing.

In the push handler, every home-tab case calls RouterHelper.openHome with the page info, a tab string ("0-1" or e.tab, "0-2", "1", "3", "4") and the push event e as the last argument. The tab string already says where home should land. The event being passed as well probably means it gets acted on a second time once home is up, which launches home again. That would explain the duplicate start. I still need to check how openHome and HomeActivity use that last argument.

The narrowest fix is to pass null instead of e in these five calls only. That way the tab string alone drives navigation. I'd rather not change openHome's signature or what it does with the argument, because other callers may depend on it. The web-page and other cases below stay as they are. A test should log in, open some other page, tap a homeMine notification, and then check several things: home starts once with tab extra "4", no further activity is started, tabLayout selects position 4, and MyAccountFragment is not hidden.